The affirmation player screen is dead when the background track isn't already on the device. The app tries to download it from a malformed address with a trailing space, the download fails, and the play controls never get wired up. The player should fetch the track from the correct address, come up normally, and play background music.

The activity sets up the player in ui_ux_setUP only once the background file exists. Otherwise it starts a PRDownloader download of BASE_URL plus "BackgroundMusic/grance_amb.mp3". That string literal ends with a stray space before the closing quote, so the requested path is not the file's real path. The download probably fails, and as the existing comment warns, the buttons then have no listeners and audioManager stays uninitialised. I'll drop the space rather than trim at the call site, since the literal is simply wrong.

Both this check and playBackground read defaultPreferences.backgroundMusic with property syntax. The preferences class probably exposes the file through a getBackgroundMusic() function that property syntax doesn't reach, so I'll call the function in both places and keep the existing null and exists() checks. The sibling files changing alongside this, such as the BASE_URL definition, still need a look to confirm they line up. A test should pin three things. The download request uses the exact path with no trailing whitespace. ui_ux_setUP runs once the file is present. playBackground shows the "No Background Music" toast when the file is null or missing.